In the NFC reader plugin test, the helper that simulates holding a card to the phone only accepts a MemoryCard. The test that checks non‑NFC‑A cards are ignored therefore has to fetch the shadow NFC adapter itself and dispatch a raw NFC‑B tag by hand. That makes the test read unevenly and duplicates the dispatch code. Every card or tag a test presents, of any technology, should go through one helper. The tests should then read the same way whatever kind of tag is held, with no change to what they check.

Right now `hold(MemoryCard card)` does `shadowOf(NfcAdapter.getDefaultAdapter(activity)).dispatchTagDiscovered(card.tag())`. It can only present something wrapped in a MemoryCard. In `startReadSendsEachNfcACardHeldToThePhone`, the NFC‑B tag built with the `NFC_B` technology constant isn't a MemoryCard. So that test declares its own `ShadowNfcAdapter` local, dispatches the tag directly, and then switches to `hold` for the NFC‑A cards. That local is the only reason the file imports `ShadowNfcAdapter`.

I could add an overload that takes a Tag next to the MemoryCard one. But then two helpers do nearly the same thing. The narrower one only saves a `.tag()` call, and what gets dispatched in the end is always a Tag. I'd rather have `hold` take an `android.nfc.Tag` and have callers with a MemoryCard call `.tag()` themselves. The NFC‑B case then becomes a plain `hold(new Tag(...))`, and the adapter local and the `ShadowNfcAdapter` import both go away. Since `Tag` is already used in this file to build the NFC‑B tag, it's probably imported already, but I'll confirm.

The call sites to update are the two MemoryCard holds in the first test and the one in `aCardTooSmallGivesTheBytesReadBeforeTheFailedRead`. I'll check the rest of the file for any other `hold(` calls. Behaviour has to stay exactly the same: the NFC‑B tag still comes first and must not produce a result. `await(() -> results.size() == 1)` after the first NFC‑A card still pins that down, along with the ids and data asserted afterward. No new test is needed, because this is only a refactor of test scaffolding. The existing assertions on ids and data are what show nothing moved.